When the joystick screen's location listener reports a new position, the point is recorded through the dialog text builder as a plain location record. History writes from the joystick should go through the same location history store that the mock-location and search screens use. The joystick's current point then shows up in history like any other saved location, with its latitude, longitude and address kept consistent with what the other screens write.

In case 13 of TaskRunnable, the listener calls JoystickActivity.updateLocation. It then takes listener.activity.textBuilder, a DialogTextBuilder, and calls setLocation with the current latitude, longitude and address. After that it calls saveLocation on a new LocationRecord built from the same three values, and finally reports 1 to the ResultCallback. The other screens are moving their history writes onto the DAO type. The mock-location path now calls locationDao.updateLocation and then saves on top. A comment there says the point's old history rows are removed first. So the joystick should do the same: read activity.locationDao, call updateLocation, then saveLocation with a HistoryEntry.

The order matters. The update step has to run before the save, or a duplicate row may be removed after it is written, or kept alongside the new one. I keep the getter calls and the final onResult(1) as they are. The local variable names (dialogTextBuilder2 and dialogTextBuilder3) no longer describe what they hold, but renaming them is outside this change. JoystickActivity needs a locationDao field. It still needs a look at how that field is created, and whether it runs off the main thread the way the other callers do. A test should check that one location event leaves exactly one history row for that point, with the right coordinates and address, and that the callback still gets 1.